The invites-and-credits view still relies on the old login helper classes in the `common` package for connectivity checks, hiding the keyboard, reading the CNID shown in the credits row, and showing the "open settings" dialog when offline. The rest of the app is moving these helpers into the `app.common` utilities, and the password screens are being moved at the same time. This view needs to use the same shared helpers so the old login helper classes stop being a dependency here. Users should see no difference: the same offline dialog, keyboard hiding, and credits label.

Today this view imports `common.LoginNavigator` and `common.LoginUtils` and calls them in several places. The constructor path checks `LoginUtils.isNetworkAvailable(activity)` before `loadInvites()`, and when offline it calls `LoginNavigator.showSettingsDialog(activity)`. The contact-import branch and the Facebook share button also check connectivity with `LoginUtils.isNetworkAvailable`. The send button first calls `LoginUtils.hideKeyboard` and then checks connectivity. The credits row is labelled with "Your Credit(s): " followed by `LoginUtils.getCnid()`.

The need is consolidation. The password screens (`AccResetPassword`, `AccUpdateNewPassword`, `ChangePasswordActivity`) are moving to `app.common.AppUtils2` for network, keyboard and related calls, and to `app.common.DialogUtils` for the settings dialog. This class should follow the same split so the login helpers have fewer callers.

I'll import `AppUtils2` and route `isNetworkAvailable`, `hideKeyboard` and `getCnid` through it. For the offline dialog I'll call `app.common.DialogUtils.showSettingsDialog` by its fully qualified name rather than adding an import. `ChangePasswordActivity` does the same, so it is consistent with at least one sibling. The password screens also pull `isBlank` from an `AppUtils`, but nothing here uses it, so I won't add that. This depends on `AppUtils2` actually exposing `getCnid` with the same meaning as the old helper. That needs a look before I rely on it, because a different value would silently change the credits label. I also need to confirm that the package-level imports resolve, since the sibling files referenced the old helpers under both `common.` and `utils.` prefixes.

Nothing about control flow changes. Offline still skips `loadInvites()`, so the credits row keeps its plain title and won't expand, as the existing comment says. The send path still hides the keyboard before the connectivity check. A test should check that offline construction shows the settings dialog and makes no invites request, and that the credits label prefix plus CNID matches what it showed before. It should also check that send, import and Facebook are blocked when offline. Remaining callers of the old helpers in other files probably still need to be migrated before those classes can be removed.